The TV packages screen cannot be built or used as it stands. Its fragment handling calls short, unclear methods (o() and a()) instead of the support fragment manager's real transaction API. So the first package list never gets placed in its container, and opening a package's channel list cannot push a new page the user can go back from. Other screens also refer to this screen's intent extras under names it does not offer. The screen should show its first page, stack later pages with animations and back navigation, and accept those extra names.

Right now both places in the activity that put a fragment on screen go through o().a() to get a transaction, then call a(...) for the add, a(tag) for the back stack and a() for the commit. These names are unclear and do not match the androidx FragmentTransaction API the rest of the app uses. The new OrderPackageActivity uses getSupportFragmentManager().beginTransaction() with the normal builder calls. StackableFragment casts its host to TvPackagesActivity and calls showFragment, so that method has to really work.

I'm keeping the current behaviour and only moving it onto the real API. showFragment should still set currentFragment, apply the same four slide animations, add (not replace) into fl_tv_packages with the fragment's tag, add the step to the back stack under that tag, and commit. The initial setup should stay an add with no back-stack entry, so pressing back on the first list leaves the activity instead of showing an empty container. I considered switching to replace, as OrderPackageActivity does. I'm not doing that, because this activity keeps its own fragments list and currentFragment, and that bookkeeping probably assumes earlier fragments stay attached.

For the extras, other screens use EXTRA_PACKAGE, EXTRA_CATEGORY_ID, EXTRA_CATEGORY_TITLE and EXTRA_TITLE. I'll add these as constants that hold the same string values as the existing packageExtra, packageIdExtra and packageTitleExtra fields. That way old and new callers write and read the same keys. Both title names map to "PACKAGE_TITLE".

A test should launch the activity and check that the first list is in fl_tv_packages. It should then trigger showFragment and check that the back stack grows by one and that going back returns to the list.